The service detail test for a line only checks the view model: it calls setup and toggleStateService directly and polls LiveData for the status. Nothing shows that a user can actually see the service's switch, flip it, and get the "change ok" message. The test should drive the real service detail screen so that this user-facing flow is covered, not just the view model.

Right now the test builds a ServiceDetailViewModel, calls setup for S1/P1 with AWAITING_CALLS, then spins the main looper with a 20-second deadline until the shown service is DISABLED. It then calls toggleStateService and spins again until the alert LiveData reads SUCCESS. Finally it asserts that the alert is SUCCESS and that the shown status is ENABLED. That proves the view model works, but no screen is involved. The composable could fail to render the switch, wire its click to the wrong action, or never show the alert text, and this test would still pass.

I want to mount the screen composable in the test view with the view model, S1, P1 and AWAITING_CALLS, plus no-op navigate and analytics callbacks. The composable runs setup itself in a LaunchedEffect. So the test should only need to wait until the screen shows "Switch (off)", then find the first Switch node in the tree and invoke its click handler. After that it expects "Switch (on)" and the line_settings_change_ok string. The success text only appears once the alert is SUCCESS, so waiting for the UI replaces the manual looper polling. I still want to assert directly that the store's servicesMap for P1 holds AWAITING_CALLS as ENABLED, so the back-end state is checked and not only what is drawn. The alert LiveData check stays as a final sanity assertion. The composable's name is unclear, but I'll call it as it is.